The store item model does not offer the accessors that the search-result, cart and substitution code expects. It has no item id, cart entry, image URL, UI label, visibility or promo label under those names, and no way to set a router, an inventory request builder or queue details. That code cannot use store items until the model exposes these.

The model already holds what callers need, but under other names. The id is the `sku` field, the image is `thumbnailUrl` and the promo text is `promoText`. The cart entry comes from `getPriceRule()`, visibility from `getTitleVisibility()` and the label from `getHeading()`. Routing and inventory wiring go through `setEventHandler` and `setImageRequest`. I'll add thin accessors that forward to these members rather than rename them. The product row binding still reads `thumbnailUrl`, `getTitleVisibility()` and `getHeading()` directly, so renaming would break it. Only the queue id and queue type are new state. I'll keep them as plain public string fields with setters, the same way the substitution view model now takes queue details.

One edge case needs a look. The new queue fields are probably not written by the Parcelable creator or by clone. If so, they would be lost when an item is parceled or cloned, and I need to decide whether that matters. Tests should check that each forwarding getter returns exactly what the underlying member returns. They should also check that `setRouter` and `setInventoryRequestBuilder` have the same effect as the existing setters.